Several adapters carry misspelled local variable and field names: `imgScr` in the comment adapter's image handling, plus `isNigth` and `mQuetoContent` elsewhere. The typos make the code harder to read and search. I want these names spelled correctly, as `imgSrc`, `isNight` and `mQuoteContent`. Behaviour must not change: same image loading, same URL building, same night-mode drawable choice and same quote spans.

In CommentAdapter, each HTML fragment containing "<img" goes through StringUtils.getImgSrc, and the result sits in a local named `imgScr`. That local then drives three branches. A "faceimg" path gets the site host prefixed and is loaded with Glide into an inline ImageView. A src containing "http" goes into urlList as is. Any other src gets the host prefixed and then goes into urlList. The name is simply a transposition of "src". It is confined to this loop body, so renaming every use to `imgSrc` touches nothing outside the method.

The same cleanup fits the sibling adapters. In EssayMainAdapter, `isNigth` becomes `isNight`, a local read right after SPUtils.getNight. In MePostbackAdapter, `mQuetoContent` becomes `mQuoteContent`. That one is a private field, so every reference inside the class has to change together: the assignment, the SpannableString construction and the span end index. Because the field is private, nothing outside the class can refer to it, though a quick search for the old spellings is still worth doing. I leave `mTvQuotecontent` alone, since its casing is odd but not misspelled. No test can see a pure rename. The only thing to confirm is that the project compiles and that comment images and quote colouring render as before.